Ebook handling in EbookDAO breaks in several ordinary cases. Deleting a book with the "move to trash" option on does not put the file into the trash folder. Instead it tries to move the file onto the trash folder's own path. Adding or deleting a book whose relation collections are empty (no file info, no authors) fails instead of just doing nothing for that part. Shelved files also never get their size recorded. I want books without authors or files to be added and deleted cleanly, trashed files to end up inside the trash folder under their own name, and each shelved file to carry its real byte size.

When a book is added, the code walks r.getTarget() to shelve each EbookFileInfo. It records the relative path and a per-file discipline offset, and later saves each info in a transaction. When a book is deleted, it walks rEFI.getTarget() to trash or delete the files, then rEA.getTarget() to delete the EbookAuthor links. All four loops iterate the array straight from getTarget(). If a relation has no targets, getTarget() probably returns null rather than an empty array, and the for-each throws a NullPointerException. A book without authors is a normal case, and it should still be deletable.

For the trash, the code calls Files.move(ebookFile, trashDir). Files.move treats the second argument as the destination file, not a folder to move into. Because the trash directory already exists, the call fails, most likely with FileAlreadyExistsException. The fix is to resolve the source's file name against the trash path. A file with the same name already in the trash would still collide, and I leave that alone for now.

For the null targets, I could add an explicit null check around each loop. Objects.requireNonNullElse with an empty array of the right element type keeps each loop a single line and reads the same at all four sites. I would rather not change what getTarget() returns, because other callers may rely on null.

While the shelving loop has pathSrc in hand, I also set the file size with Files.size(pathSrc). This must happen before the copy or move removes the source. The IOException it can throw is already covered by the surrounding try.

Tests should use a temporary configuration with its own bookshelf and trash folders. They should cover four things. An added book ends up shelved under its offset-prefixed name, and the source file is gone. It can be found by MD5. Deleting it with trash enabled leaves the file inside the trash folder under the same name. A book with no authors deletes without error and disappears from the database.